Search fields on several list and select pages subscribe to text changes and never release that subscription. After the page is torn down, a delayed keystroke can still fire a search against a dead fragment. Tie each search-box subscription to the page lifecycle so it stops when the page goes away.

In this fragment, `initEventListener` subscribes to `RxViewUtils.textChanges(et_search)`. The stream debounces for 30 ms on the main thread and skips the first emission. The consumer stores `mContentSearch` and calls `getSearchList`. The returned Disposable is thrown away. Nothing disposes it, so a debounced emission or a text event after teardown can still run `getSearchList` on a fragment that is gone. The fragment extends `BaseFunctionFragment`, which four of the sibling fragments also extend. They all wrap their `textChanges` chains in `addDisposable(...)`. That helper probably disposes its collected subscriptions when the page is destroyed, but I should confirm where and when it does that.

Wrapping the whole chain in `addDisposable` is the smallest fix and matches the siblings. A hand-kept field disposed in `onDestroy` is the other option, and the Java map fragment needs exactly that. Here the base helper already exists, so a field isn't needed. Debounce, skip and the consumer stay the same. A test should check that after destroy, typing no longer triggers `getSearchList`.